The settings dashboard view model obtains its coroutine scope through a project-local ViewModelExtensions helper, while other view models resolve it in several inconsistent ways. It should use the standard AndroidX viewModelScope directly, so the dashboard loader is tied to the framework's view model lifecycle.

SettingsDashboardViewModel currently launches DashboardItemsLoader through CoroutineLauncher.launch, passing a scope from the app-local ViewModelExtensions.viewModelScope(this). The same helper shows up across many view models, and it sits in different packages: app.lifecycle, lifecycle, and app.viewmodel. That scatters one concept over several wrappers. The AndroidX ViewModelKt.getViewModelScope accessor is the canonical source, and it cancels work when the view model is cleared. Here I only swap the import and the scope call. The launch ordering stays as it is: the call comes after state and userId are assigned, because the loader receives this view model. The launch arguments stay as they are too, including the mask of 3. The bundle and the screen-shown analytics event stay unchanged.

The other view models need the same swap, and the dispatch function that launches DashboardUpdateStep needs it as well. Once every caller has moved, the local helpers can probably be removed, but any remaining users need a look first. A test should confirm the loader still starts on construction and that it is cancelled when the view model is cleared.